Kuaishou ad loading breaks when the Kuaishou SDK has no load manager, meaning it was never initialized. The interstitial loader calls the load manager unconditionally, so it crashes instead of moving to the next ad source or reporting an error. The splash loader reports "ks sdk not init" (30007) but calls the callback without checking for null. When the SDK is not ready, both paths should degrade gracefully. The interstitial path should fall through to the next source or report 30007, and neither path should crash on a missing callback.

loadInterstitialAd2 builds a KsScene and immediately calls KsAdSDK.getLoadManager().loadInterstitialAd. It checks neither the initialized flag nor a null load manager, so an uninitialized SDK produces a NullPointerException. When that happens, the fallback list is never consulted and the caller never hears anything. The splash loader does guard the load manager, but its else branch calls callback.onError(30007, ...) directly, even though the outer branch carefully checks callback for null.

For the interstitial path, I'll check getLoadManager() before anything else and return early. In that case it should follow the same policy the listener's failure handling already uses. If backupList is non-null and not exhausted, call tryNext("ks"). Otherwise report 30007 "ks sdk not init" to the callback, if there is one. Putting the check before the KsScene is built also avoids parsing the unit id for nothing. The comment that says this loader skips the null-load-manager check needs updating to say only the initialized check is skipped. I'm deliberately not adding an initialized check here, so the change stays narrow. For splash, changing the else to "else if (callback != null)" is enough. The splash no-manager branch still won't try the fallback list; that's a separate decision, so I'll update its comment to say so.

A test should cover a null load manager in three cases: with a non-exhausted fallback, which should call tryNext("ks") and not report an error; with an exhausted or null fallback, which should report 30007; and with a null callback, which should do nothing and not throw. The splash test should pass a null callback while the SDK is initialized but has no load manager.